The nearby screen and its sibling screens still call the old framework API: a named page-tracking call, `setPullEnabled`/`stopLoading` on the pull list, and `start()` on data requests. The framework now exposes an analytics page-start call that logs the activity class, the pull list's refresh-enable and refresh-complete calls, and `execute()` on requests. The nearby screen should compile against this API again and behave the same as before, including cache bypass on pull-to-refresh. Its two loaders should also be callable by helper classes in the same package.

Right now `NearbyActivity.onResume` calls `Analytics.trackPage(this, "nearby", ...)`. The analytics class the framework now uses has no such method. Its `onResume(Context, String[])` records a "page_start" line and takes the page name from the context's class, plus any "_analytics_params" extras. So I switch to `Analytics.onResume(this, new String[0])`. That changes the logged page identifier from the literal "nearby" to the activity class name. Anything reading these logs probably needs a check. The new framework `BaseActivity` also calls `Analytics.onResume` in its own `onResume`. If `NearbyActivity`'s `BaseActivity` is that class and `super.onResume()` reaches it, the page start would be recorded twice. I still need to confirm which base class this is before I keep the explicit call.

In `loadNearbyShops`, pull is disabled at the start of a load. With no network, the code clears the adapter, shows the failure text, calls `stopLoading()` and sets layout state 2. These calls map to `setRefreshEnabled(false)` and `onRefreshComplete()`. I keep the branch on `isPulling`. A pull still drops the cache decision and calls `refresh()`. A normal load now calls `execute()` instead of `start()`. The comment changes to match. `loadBrands` gets the same `execute()` change. `NearbyShopsActivity` and the brand/favorite fragments get the equivalent renames, so the whole package follows the framework in one step.

I drop `private` from `loadNearbyShops` and `loadBrands`. Consumer classes such as `LocateAddressConsumer`, which carries `isPulling`, can then call them directly instead of going through synthetic accessors. Tests should check three things. A pull calls `refresh()` with no cache decision, and a normal load calls `execute()`. The offline branch ends with refresh complete and state 2. Resuming records one "page_start" entry carrying the activity class name.